On the sell-info screen, returning from another screen (such as a picker or the camera) makes the form reload the passed-in "data" detail, which overwrites the category and location the user had just changed. Separately, every key press other than Back is swallowed, so volume and other keys do nothing. Edits should survive returning to the screen, and non-Back keys should behave normally.

Right now onStart calls loadDetail() unconditionally. Its comment says it runs on every onStart. So whenever the activity comes back to the foreground, an intent carrying "data" refills category and location and hides the location picker again, wiping user edits. The draft path already avoids this with the draftLoaded flag. I'll mirror that with a second boolean, detailLoaded, checked and set in onStart before calling loadDetail(). I'm keeping it separate from draftLoaded rather than merging them because the two loads are independent conditions. I'll update the loadDetail doc comment to say it runs on the first onStart only. The flags are plain fields, so after the activity is recreated they start false again. That probably needs a look if state restoration matters.

onKeyDown returns true for every key, so default handling never runs. I'll keep the Back branch calling finish() and returning true, so the draft prompt still appears. Every other key falls through to super.onKeyDown. Tests should check that changed category and location survive a stop/start cycle, and that Back still triggers the draft prompt.